The web ad loading misbehaves in two ways. After the app restarts, the stored ad status is read back from preferences, so the check for "complete" fails and the initial ad is requested again, and the ad date is reset every time. The status checks for "init" go wrong in the same way. Separately, ad pages that contain percent signs, such as width:100%, are mangled when they are handed to the WebView. Stored statuses should be respected across restarts, and ad HTML should render exactly as it was fetched.

In CustomWebAds the ad status read through Utility.getSharedPreference is compared with Utility.PREF_ADS_STATUS_INIT and PREF_ADS_STATUS_COMPLETE using == and !=. That is reference equality on strings. It only works while the value is the very constant object that was stored in this process. A value read back from storage after a restart is an equal string but a different object. So the "not complete" branch runs every time, and the initial ad is requested with a new baseline date. The "init" checks in the random-request runnable and in the isRunning block are just as unreliable.

I'll switch all three comparisons to equals, called on the stored value as the existing code does. That assumes getSharedPreference never returns null for this key. Its default needs a look. If it can return null, calling equals on the constant instead would be the safer form.

The second problem is in how the fetched page reaches the WebView. loadData treats its data as percent-encoded, so a literal "%" in the HTML, such as "width:100%", gets misread. I'll use loadDataWithBaseURL with a null base and a null history URL, which passes the markup through as it is. The url is still set as the view's tag before loading so that onPageFinished can read it. I'll reword that comment so it no longer names loadData.

For tests, a status stored as new String(PREF_ADS_STATUS_COMPLETE) should skip the initial ad, which means PREF_ADS_CURRENTDATE stays at its default. The ad tests should now read getLastLoadDataWithBaseURL and check that the "width:100%" markup arrives intact.